The sumOf helper in AddonsVisibilityObserver takes its transform as a project-specific UnaryFunction. Kotlin callers pass plain lambdas, which are Function1 values, so they do not fit. It should accept the standard Kotlin Function1, like the sibling sumOf helpers do.

Right now AddonsVisibilityObserver.sumOf(CharSequence, UnaryFunction) forwards to dispatchStatic with key 218088. Case 3 of that dispatcher casts objArr[1] back to UnaryFunction before doing any work. The trouble is that the parameter type is our own UnaryFunction interface, not the Kotlin stdlib type. Code written against Kotlin's Function1 can't pass its lambda in without some adapter. The related helpers are moving to kotlin.jvm.functions.Function1 (FloatNotifier, IntegerResIds, TextScan, ClickListener2, NumberOps3), so this class should move with them.

The direct fix is to change both the public signature and the cast inside case 3 to Function1, and to import kotlin.jvm.functions.Function1. The signature and the cast have to change together. If the signature changes alone, dispatch throws ClassCastException. I'd rather not wrap Function1 in a UnaryFunction adapter, because that keeps two lambda types alive. Call sites that still build a UnaryFunction will need a look. A test should call sumOf with a Kotlin lambda and check that the int sum is right, including for an empty sequence.